Several UI test classes each carry their own private helper that waits until a RecyclerView shows certain row texts in a given order and then returns the order it saw. The copies have drifted apart: they differ in how long they wait, how they idle the main looper, and whether they trim text. In the live tab test this helper sits next to the sort-bar checks. I want all these tests to share one behaviour, so that sort-order checks wait and compare the same way everywhere and a fix to the waiting reaches every test.

In the live tab test, `inOrder` builds a supplier over `Rows.texts(list)`. It keeps each trimmed text that is one of the given names, adds it only once, and keeps the order the list shows. It then calls `waitFor` until that list equals the names and returns a fresh reading. Its comment promises a result "or after 5 s", so a failed wait still hands `assertEquals` the order actually shown, and the failure message stays useful. `ordersPicked` uses it four times, around each `pickOrder` on 最新 and 最热. Other tests do the same job their own way. One polls up to 100 times with a 50 ms sleep, idles the main looper, and dedupes through a LinkedHashSet with retainAll, but does not trim. Others have an `order` helper of their own.

Rather than moving this copy to a shared base class, I am putting `inOrder` on the existing `com.torsarex.app.testing.Rows` utility, which these tests already use for `row` and `texts`. The live tab test then calls `Rows.inOrder` directly and drops its local helper. The shared version probably needs to keep trimming and first-occurrence dedupe, because rows here may carry padded text or repeat a title. It also needs to idle the looper while it polls and return what it last saw on timeout, never throw. Whether this file's `waitFor` is still used elsewhere needs a look before I consider removing it.

MicroClassListsTest's string-based `order` can become a thin wrapper that splits its bracketed string and calls `Rows.inOrder(...).toString()`. The existing sort assertions are the test: each order should match once the list settles, and a failure should still show the actual order.